In the lucky-draw screen, tapping an action that requires login while logged out can crash the app. This happens when the saved theme colors for button text or background are empty. The login prompt should still appear, falling back to the dialog's default colors when no theme color is stored.

In FragmentLuckydraw, when login is required, the code builds a TwoBtnDialog and themes its confirm button. It passes prefs.getBgTextColor() and prefs.getBgColor() straight into Color.parseColor. Color.parseColor throws on an empty string, and these prefs are probably empty before any theme has been saved. In that state the user hits an exception instead of seeing the prompt to log in. The fix is to guard each call and set the confirm button's text color or background color only when the stored value is non-empty. Otherwise the dialog keeps its own defaults. I compare with "".equals(...) so that a null value does not throw at the comparison. A null would still reach parseColor, though, so it is worth checking what the getters return when nothing is stored.

I guard only the empty case rather than wrapping the calls in try/catch. A malformed value is a separate problem, and catching it here would hide it. The same unguarded parseColor pattern probably appears elsewhere in this fragment and in other screens, so those places need a look too. A test should open this dialog with both prefs empty and confirm it shows without crashing. With valid hex strings stored, it should confirm the button takes those colors.